Many screens still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `LinearLayout` and so on. These casts are redundant now that the lookup returns the type of the field it is assigned to. They clutter `initView()` methods and view holders and raise redundant-cast warnings. Some lookups in the same methods already go without a cast, so the style is inconsistent. I want these redundant casts gone across the activity and adapter code. Behaviour must stay exactly the same, and the warnings should disappear so that real ones stand out.

`initView()` in this activity wires up thirty-five views. Most are assigned like `tv_buy = (TextView) findViewById(R.id.tv_buy)` or `rl_top = (RelativeLayout) findViewById(R.id.rl_top)`. A few in the same method, such as `banner`, `v_line`, `v_1` and `v_2`, are already assigned without a cast. So the build already accepts the uncast form, which suggests `findViewById` resolves as a generic method returning whatever `View` subtype the target needs. The other lines just never got updated.

The casts therefore do nothing except add noise and produce redundant-cast warnings. With the return type inferred from the field's declared type, `textv_price = findViewById(R.id.textv_price)` means exactly what the cast version meant. The field declarations keep their concrete types, so every later use, like `rl_top.getBackground().mutate().setAlpha(0)`, still sees a `RelativeLayout` and not a bare `View`.

I could move to generated view binding or an annotation-based injector. That would reshape every activity and its layout handling, which is far more than this cleanup needs. Suppressing the warning would hide the inconsistency instead of fixing it. Dropping the cast where the assignment target already gives the type is the smallest change, and it matches what the uncast lines here already do.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so if a layout ever has the wrong widget type under an id, the `ClassCastException` is thrown at the same line. The cases to watch are the ones without a clean target type. A cast on an expression like `((TextView) v.findViewById(R.id.tv_name)).setText(...)` has no assignment to infer from, so it has to stay. Passing the result straight as an argument, as `ImgLoader.display(mContext, url, findViewById(R.id.img))` does, relies on the parameter type for inference. I still need to check that `ImgLoader.display` has no overloads that would make that call ambiguous or bind to a different overload.

The same cleanup applies to the other screens and adapters in this area, including the order info, upload, list adapter, evaluation list, pay result and activity center code. In files where the cast was the only use of an import, such as `android.widget.ImageView` in the pay result and activity center classes, the import becomes unused and should go. In this file the imports for `ScrollView`, `RelativeLayout`, `LinearLayout`, `ImageView` and `TextView` are probably still needed by the field declarations, so I leave them. `ActUploadActivity` looks up `rv_main` and `rv_details` both in `initView()` and again in its `initRv` helpers. I only drop the casts there and keep the duplicate lookups, because removing them would change more than this cleanup should.

There is no new logic to unit test. The main check is that the module compiles with no new errors and that the redundant-cast inspection no longer flags these methods. A smoke run that opens this activity, scrolls enough to fade the title bar in, and opens the other touched screens and lists would confirm that each view still resolves to the expected type at runtime. If instrumented tests exist for these screens, they should still pass unchanged.